A scanned QR code that points to an outside web address should open as exactly that address. Its page must not get the app's JavaScript bridge or the user's temporary token. Nothing checks this today, so a later change could quietly start exposing either.

The scan flow in FriendJobsTest already covers company codes and cases where nothing starts, but not a plain outside link. I want one test that goes through the real path: `scan("zhangsan", "https://example.com/page")`, open whatever `app.nextStarted()` gives back, and let it settle for 1000 ms so the web view has loaded. Driving the web screen directly would skip the scan-handling code where a token or bridge would probably get added. I still need to check that the production code already behaves this way, since no production code changes with this test.

The test pins down two things through Robolectric's `ShadowWebView` on `R.id.webview`. First, `getLastLoadedUrl()` must equal the scanned address exactly. That catches a token added to the query string or any other rewriting of the address. Second, `getJavascriptInterface("ROCContainer")` must be null, so the page gets no bridge under that name.